The report helpers for the calculators are named like classes (GzftReportCoroutine and similar) and are full of redundant `as Any?` casts. The GZFT click listener also routes its tax value through a pointless extra variable. Tidy these up so they read as idiomatic Kotlin, with no behaviour change.

In GzftCalcClickListener the result of TaxCalculator.roundToCents is stored in personalIncomeTax and then copied straight into tax. The listener then launches GzftReportCoroutine on Dispatchers.IO. That is a suspend function, yet it has an UpperCamelCase name that makes the call read like a constructor. I'll bind the rounded value directly to tax. I'll also rename the helpers to verb-style lower camel case: reportGzftCalc, reportGjjjsCalc and reportNdhsCalc.

Every call site has to follow. This file and the GJJJS submit listener both need updating. The NDHS caller probably does too, and I still need to check it. Inside the helpers, each map value carries an `as Any?` cast. I'll drop those and leave type inference to widen the values. Whether the inferred map types still fit what EventReporter.report accepts is something the compiler will decide.

A test should pin down that the GZFT intent extras and the reported params and result maps keep the same keys and values as before.